TIFF frames decoded through the color-map setup end up with the wrong image options. The source palette is stored as the compression setting instead of as the palette. One-bit images get a generic bilevel model with a default pixel format rather than a proper indexed 1-bit black-and-white palette. Palettes and one-bit TIFFs should be wired the same way as in the other decoders.

In buildColorMap, TiffFrame builds an ImageCreateOptions and passes options.getSource() to setCompression. That value is the source palette, so it lands in the wrong slot. In the branch where the first bits-per-sample entry (k[0] & 0xffFF) equals 1, the frame sets ColorModel.bilevel() as the filter and PixelFormat.createDefault() as the pixel format. The other code uses the options differently. BitmapDecoder.getPaint puts its palette into setPixelFormat and its color model into setFilter, using the indexed names such as getIndexed8. PixelProcessor.ensureBitDepth reads the bit depth from getFilter().getBitsPerPixel() and falls back to PaletteFactory.getDefault() when the pixel format is null. TiffFrame is out of step with that layout.

So I'll route the source palette through setPixelFormat. In the 1-bit branch I'll use ColorModel.getIndexed1() as the filter and PaletteFactory.createMonochrome() as the palette, and swap the PixelFormat import for PaletteFactory. I won't touch the else branch for other bit depths. Its option wiring probably needs a separate look. A test should decode a 1-bit TIFF and check three things: the filter reports 1 bit per pixel, the palette is monochrome, and the source palette is no longer treated as compression.